In the order product options list, rows can show stale details from a different item. When an option row has no chosen option, the options text and cost from whatever row the view was last used for stay visible. The same happens when decrypting the option's price fails. Each row should show only its own data, and no cost should appear when none can be shown.

The view holder's bind logic in ProductOptionsAdapter sets the item name, then fills optionsTv and costTv only when getLabelOptions() is non-null. When it is null, nothing touches either view. RecyclerView reuses holders, so a recycled row keeps the previous item's option text and price. The cost path has a similar gap. The price is decrypted through the holder's own CryptoUtils with SALT, inside a try/catch that only prints the stack trace. If CryptoUtils failed to build in the constructor, or decryption throws, costTv keeps its old text and visibility. The comments even describe this as expected behaviour, which is the bug.

The fix makes every branch write a definite state. I am adding an else for the null-options case that clears optionsTv and hides costTv. I am also hiding costTv inside the catch. I prefer this to resetting both views at the top of bind, because it keeps the existing branch structure and the comments easy to match. The comments need updating to the new behaviour.

One thing still needs a look. The success path probably has to make costTv visible again, since a recycled row could arrive hidden. A test should bind a row with options, rebind it to one without, and check that the text is empty and the cost is gone. It should also cover a failed decrypt leaving costTv GONE.